The route, workout and API classes now take route ids as Long values, and RouteManager is built without a Context. WorkoutRouteManager still creates RouteManager with a context and passes and reads route ids as ints, so it no longer compiles. It needs to build and keep working against the updated interfaces.

Right now WorkoutRouteManager stores the selected route id as an int through UserInfo.setUserInfoDataInt under ROUTE_ID_KEY. It builds a RouteManager from ctx and calls getRoute with that int. In completedDownload it reads ru.getRouteId() straight into an int. The shared route API has moved to Long ids, and RouteManager now has a no-argument constructor, so both call sites break.

I'll make the smallest fix at the edges. I construct RouteManager with no arguments, pass the route id to getRoute widened with a (long) cast, and narrow the result with intValue() when reading it back. Other changed files like LeaderList and WorkoutDetail follow the same cast-at-the-edge pattern. I could widen this class's own routeId and the preference storage to long instead, but that would change how ROUTE_ID_KEY is stored, and I'd rather not touch persisted settings here. One edge case: intValue() throws a NullPointerException if getRouteId() returns null. I should check whether RouteData can arrive without an id. I also need to confirm the ctx field is still used elsewhere before considering removing it. A test should load a route by id and check that completedDownload records the same id, name and key.